When featuring testimonials on a profile, proceeding again after a failed update duplicates the profile's existing featured feedbacks in the request. Each retry sends those entries again. Retrying should send each already-featured feedback exactly once, however many attempts it takes.

In the profile-loading callback of ProfileFeatureTestimonialActivity, after the error check returns early, the code walks the profile's featured feedbacks. It turns each FeaturedFeedback into a ProfileFeedbackPostData and adds it to the featuredFeedbacks list. That list lives on the activity and is never reset. If the PATCH fails and the user proceeds again, the same fetch runs and appends the same entries on top of the old ones. Each retry grows the payload with duplicates.

The simplest fix is to clear featuredFeedbacks right before the copy loop. That also covers the case where the response has no featured feedbacks, since the list ends up empty instead of keeping entries from an earlier attempt. I put the clear after the early return, so a call that takes the early return leaves the list as it was. I'd rather not dedupe by id, because that is more code for the same result. I still need to check whether anything else adds to featuredFeedbacks before this point. The newly selected testimonial is one candidate. If it does, clearing here would drop it. A test should run proceed twice with a failing PATCH and check that the second request carries each existing feedback once.